The effect manager in the play-action layer is full of bare numbers: effect type codes in the dispatch switch and the slot check, a pool size of 120 repeated in several loops, game-state codes, a draw depth, a sound id, number-alignment codes, a combo multiplier, a target rotation and a target height. Other game classes send these same type codes as literals too. Nobody can tell what a case or call means without hunting elsewhere, and the codes can drift apart between files. I want these to read by name, with gameplay behaviour left exactly as it is.

Today CCActEff sizes its pool as new CCEff[120], and Init and ExecEff each loop to 120 on their own. CreatEff caps the search at 90 for the types that chkType2 accepts. ExecEff bails out when CCGame.g_CurState == 6 and dispatches on mType through cases 1, 2, 3 to 12, 17 to 19, 22 to 24, 31 and 51 to 57. The handlers pass 10, 7 and 5 to setGameState, 6 to PlaySound, 1 or 5 as the alignment argument to ShowNumFun, 25 as the combo bonus factor, 720 as the GetStar rotation target, 700 as the prize-time landing height, and 4 as the depth for new effects. Senders such as CCMaze and CCExec_Prop call cMSG.SendMessage with the same raw type numbers, so the meaning of "18" or "8" lives in two places that must agree.

The fix is naming. I want type constants on CCActEff itself: T_MENUSTAR, T_LEVEL, T_SCRCLR and the rest. They need to be public static final ints, because the switch uses them as case labels and the other classes use them as CCActEff.T_BOMB, CCActEff.T_THROW and so on. EFFMAX replaces every 120. GETSTAR_TARANGLE and TIME_TARY become local constants. Shared values come from where they already belong: the state and alignment codes and SPD_Eff from CCDEF, the sound id from CCMedia.SFX_DASH, and the multiplier from CCExec_Combo.S_COMBO_LV. I could have put a private copy of every number here. That would only add a second source of truth, and the combo bonus has to match what the combo logic actually awards.

While I'm in the file I'll rename a few unclear things. chkType2 says nothing, so it becomes chkTypeInFirst90. The local int i in CreatEff shadows the field this.i that the same loop uses as its counter, so it becomes slotMax. The temporary f that holds CCExec_Scene.m_SetOff_X can be inlined. I'll also drop the explicit float casts around the position easing toward the target cell. That only works if CCPUB.getOffset returns float, so I need to confirm its signature; otherwise the casts must stay. The 90 cap stays a literal for now, since the new method name already states it.

The risk is purely in values. Every constant must equal the literal it replaces: CCDEF.STATE_PAUSE must be 6, STATE_RATE 10, STATE_PASS 7, STATE_RUNNING 5, ALIGN_LEFT 1, ALIGN_MID 5, SPD_Eff 4, SFX_DASH 6, S_COMBO_LV 25. I'll check each one where it is defined. If S_COMBO_LV is not 25, the combo banner would change. For the rotation target, the equality test against mRotation must still land exactly. Whether GETSTAR_TARANGLE is float or double, 720 is exactly representable, so the comparison behaves as before. Duplicate values among the T_ constants would become a compile error in the switch, which is a useful guard.

Other files need the same treatment. CCActMsg switches on CCActEff.T_* and uses STONETBLMAX instead of Random(8), and its comment should say each table draws its own random index. CCExec_Prop and CCMaze send T_BOMB, T_PRIZETIME, T_CLR_H, T_CLR_V, T_THROW, T_SCORE, T_MAKEPROP and T_CLEAR. Any remaining senders probably need a search for numeric first arguments to SendMessage.

A test should pin behaviour, not names. Each T_ constant and EFFMAX should equal its old number. CreatEff should fill only indices below 90 for the restricted types and below 120 for the others, and should return -1 when the range is full. ExecEff should run nothing while paused. ThrowExe, ClearExe and the level banner should move to the same states as before.